At startup the app always hands LeanCloud a server URL, ApiConfig.baseUrl, even when no local server has been configured, so LeanCloud never falls back to its own default endpoint. The app also reads the "nordetro.server" property by itself and overwrites ApiConfig.baseUrl. LeanCloud should use the configured server only when one is set, and its default otherwise. ApiConfig should stay the single place that decides the server URL.

Right now onCreate reads System.getProperty("nordetro.server") and, if it is present, assigns it to ApiConfig.baseUrl. Later initThirdSdks calls the three-argument LeanCloud.initialize with the appId and appKey properties and ApiConfig.baseUrl. That has two problems. The server setting is resolved in two places, here and in ApiConfig. And LeanCloud always gets an explicit URL, even when nothing was configured and baseUrl is just its default, so a normal build cannot use LeanCloud's own endpoint. I'm dropping the property read from the Application and relying on ApiConfig's leanCloudServerUrl, which is probably null when the setting is absent. I still need to confirm that it derives from nordetro.server the way I expect.

In initThirdSdks I first pull appId and appKey into locals. If leanCloudServerUrl is non-null, I call the three-argument initialize with it. If it is null, I call the two-argument form so LeanCloud chooses its default. I'm not keeping baseUrl as the fallback, because that is exactly the behaviour I'm removing. initThirdSdks runs early, before consent, because WelcomeActivity queries LeanCloud. So ApiConfig has to resolve its value without depending on anything set later in onCreate, and that needs a look. The class comment needs updating to match. A test should check both cases: with no setting, initialize is called without a URL, and with the setting, it is called with that URL.